The AspectRatio type is hard to use from the view pager because its accessors have unclear single-letter names (a(), b(), and a static a() for parsing). Code that reads or parses an aspect ratio should use names that say what they mean.

Right now HackyViewPager reads an aspect ratio string from its attributes, and when it is non-empty it builds the value through AspectRatio.a(string). In onMeasure it compares height against width * it.b() / it.a() and shrinks whichever side is too large. The comment explains this with a()=16 and b()=9. Nothing tells a reader that a() is the horizontal part, b() the vertical part, or that the static a() parses. I am renaming them across AspectRatio: parse for the factory, getX for the horizontal component and getY for the vertical one. The comment gets the same names, and the 1600x1000 and 1600x800 examples still hold.

This is only a rename, so the measurement math and the integer truncation must stay exactly as they are, with getY over getX in the same places. Every other caller of the old names probably needs updating too, and I still need to look for them. A test should check that parsing "16:9" gives getX 16 and getY 9. It should also check that the pager measures 1600x1000 to 1600x900 and 1600x800 to 1422x800.